The provider classes that supply a fragment's activity-scoped ViewModel factory and store keep the fragment in a field with an unclear, dollar-prefixed name. The field should get a plain, readable name so the code is easier to follow and maintain, with no change in behavior.

ActivityViewModelFactoryProvider holds the fragment in a public final field named $this_activityViewModelFactory. Its invoke() calls requireActivity() on that fragment, checks the result isn't null, then returns the activity's getDefaultViewModelProviderFactory(), checking that as well. The only problem is the field name: it is unclear, hard to read and awkward to type. I'll rename it to fragment, matching the constructor parameter, and change only the assignment and the read in invoke(). ActivityViewModelStoreProvider has the same pattern with $this_activityViewModelStore, so I'll rename that one too for consistency.

The rename leaves behavior alone. requireActivity() still throws if the fragment is not attached when the lazy value is first read, and the null-check messages stay the same. The field is public, so before renaming I need to search the project for other code that reads the old names. A test should confirm that invoke() still returns the attached activity's default factory (and its store), and that it still throws when the fragment is detached.